The health insurance submission screen no longer builds against the rest of the insurance module. It still extends the old generic binding fragment and relies on document-sending and request-state types, and on named tracker arguments, that the module no longer provides in that form. The screen should sit on the insurance feature's shared base fragment, keep its Hilt injection, and compile against the current PDF display, resource-state and marketing tracker APIs. Every event on this screen (visit, checkbox engagement, download, revenue, CTA, back) must still send exactly the same values as today.

Today the fragment is declared with a plain @AndroidEntryPoint and extends BindingFragment typed on HealthInsuranceSubmitViewModel and HealthInsuranceSubmitBinding. It imports DocumentSender and RequestState directly. Every tracker call uses named arguments: action with flowName and screenName, flowInfo with flowInfo, type with componentVersion, componentName and value, and the revenue action with flowName, flowInfo, age, price, paymentFrequency and isDiscounted. The progress bar update also uses named isLoading and progress.

The underlying need is that this screen has to move onto InsuranceBaseFragment, and the types it talks to now live under other names: the document sender is PdfDisplayer and the request state is Resource. I want to touch as little of the body as possible, so I'll import them under aliases, PdfDisplayer as DocumentSender and Resource as RequestState. That keeps every when branch such as RequestState.Loading and every DocumentSender use exactly as it reads now. Renaming all the usages would work too, but it spreads churn through code that doesn't otherwise change.

For the base class I'll use the explicit Hilt form, @AndroidEntryPoint(InsuranceBaseFragment::class), and extend the generated Hilt_Items with the same two type arguments. That form doesn't depend on the Hilt Gradle bytecode rewrite, and it makes the real superclass visible in the annotation. I still need to check that Hilt generates Hilt_Items with type parameters matching the generic InsuranceBaseFragment, and that initView and trackOnBackPressed are still open members there with the same signatures.

The tracker calls are the delicate part. I'm switching them to positional arguments, probably because the DSL functions now in use don't declare the same parameter names, or are declared somewhere that named arguments can't be used. With positional calls the order is what matters, so I'll keep each argument in the slot it had. Action gets the flow name then the screen name, type gets version, component name, value, and the revenue action keeps its six values in order. One thing to watch: initView passes "Example Medical Plan" as the flow name and trackingVersion as the screen name, while the download, CTA and back calls pass trackingVersion first. I'm keeping both orders exactly as they are, not tidying them up, because that would change what gets sent. The same reasoning covers updateLoadingState(state.isLoading == true, 0). I need to confirm that the progress bar controller's first parameter is the loading flag and the second is progress.

Other pieces have to land together. The screen refers to MarketingFormatter.Insurance.flowInfo and checkBoxStatus, so a MarketingFormatter object exposing Insurance as the existing MarketingFlow needs to exist next to MarketingUtils. The HealthInsuranceSubmitBinding class must expose downloadRequestButton, downloadRequestButtonTextView, submitCheckBox, submitTextView and primaryCtaButton, which this fragment reads, along with the download image and progress bar views it presumably toggles. The other fragments and the view model that use DocumentSender and RequestState probably need the same treatment, and I still need to look at them.

A test should pin down the tracking payloads, since positional arguments let a swap compile without any warning. With a fake marketingTracker, I'd check that the visit event carries "Example Medical Plan" and trackingVersion in that order, and that download, CTA and back carry trackingVersion, then the button text or "back". The revenue event should carry the age group, cost, payment frequency and discount flag in their original slots. The checkbox engagement should send the checked status. Finally, I'd confirm that a Loading state shows the progress bar with progress 0 and the download button's loading state.